On the rental map screen, tapping a marker that is not a rental store, such as the user's own location marker, crashes the app or mis-sets the pickup point. Such taps should be ignored. Separately, the location marker never turns when the phone rotates slowly, because small heading changes are always filtered out. It should follow the device heading.

In onMarkerClick I cast marker.getObject() straight to RentalStore and then call CalWalkInfo(). Some markers probably carry no RentalStore object, MyMarker for example. For those the cast throws, or a null object becomes startRentalStore and CalWalkInfo runs with no store. I'll read the object first and assign it and compute walk info only when it is an instanceof RentalStore. That check also rejects null. The method still returns true in every case, so the click stays consumed and the map's default handling does not run.

In the sensor listener, lastRotateDegree is overwritten on every event. A slow turn of a few degrees per reading never differs from the previous reading by more than 5, so the marker never rotates. I'll update lastRotateDegree only inside the branch that rotates MyMarker, so changes add up against the last applied angle.

A test should check two things. Tapping a non-store marker leaves startRentalStore unchanged. Several small readings in a row eventually rotate the marker once the total change passes 5 degrees.